The user-paging code in FindRepo is hard to follow because its names are wrong. Its public loader is called getAllKaraokeys even though it pages through user documents, and its log lines carry that same misleading label. Related repository code also uses opaque names like suu and db, and KaraokeyRdb hands out its instance through a method named as if it were the user database. I want these names to say what they hold and do, with no change in paging or loading behaviour, so that callers and logs are no longer confusing.

FindRepo pages through users. With a null uid it queries myUserRef for non-biz users ordered by priority, descending, limited to 15. With a uid it fetches that user's document and only continues if the document exists. queryData turns each snapshot into a User, sets the id from the document id, and skips the signed-in user. Yet the entry point is getAllKaraokeys, the same name FirebaseRepostories uses for its own timestamp-ordered karaokey paging. Two methods with one name that load different things is the confusion. I'll rename FindRepo's method to getAllUsers and leave the karaokey one alone, since that name fits there.

This is a rename only, so behaviour has to stay exactly the same. That covers the null-cursor first page, the existing-cursor page, the cursor whose document is gone (nothing loads), and skipping the current user. While I'm in the else branch I'll drop the pointless local docRef alias and call myUserRef.document(uid) directly. I'll also rename the loop variable db to documentSnapshot and update the log tags, including the one in the insert AsyncTask, so logs name the right operation. In FirebaseRepostories the same cleanup means suu becomes user_id in getSelUser and uid in getAllKaraokeys, and db becomes documentSnapshot in the listener. KaraokeyRdb's accessor should become getKaraokeyRdbInstance. That touches its definition and every caller, which I still need to track down.

FindBoundaryCallBack calls the FindRepo method in three places, and FindRepoTest and KaraokeysViewModelTest use the old names. The existing FindRepoTest already covers the important cases: a deleted-user cursor leaves Room empty, and a null cursor yields 14 rows. It only needs the new method name to prove nothing changed.